Pressing back while the splash screen is showing should leave the app, and nothing should open afterwards. Today, once the splash's time is up, the next screen appears anyway, pulling the user back into an app they just tried to exit.

The splash probably schedules the move to the next screen on a delay, such as a posted runnable or a timer, and nothing cancels it when the activity finishes. Back finishes the splash, but the pending callback still fires and starts the next screen. The fix belongs in the splash activity: drop the pending callback when the splash goes away, or skip the start when it is already finishing. I want to keep back working as a way out rather than disabling it while the splash shows, because leaving is what the user asked for. The existing behaviour, where the splash leads to IndexActivity when left alone, must not change.

The test launches through Host.launcher(), calls onBackPressed straight away, then runs the host for 3000 ms, which I expect to cover the splash delay. It asserts that run returns null, meaning no screen opened. This needs the assertNull import.